When the playlist service expands a short list into the full playlist from the resource arrays, the new playlist keeps the short list's id and name but drops its asset folder. Track files then resolve against the wrong location. The full playlist should carry the same asset folder as the short list it replaces, so tracks keep loading from where they were defined.

When the full list is built, the code creates a `Playlist.Builder` from `shortList.id` and `shortList.name` and fills it from the files, titles and descriptions string arrays. Nothing copies `shortList.folder`, so the rebuilt playlist has no folder and its file names no longer point into the right asset directory. Setting `builder.folder` from the short list right after construction fixes this at the one place the builder is created. The existing `builder != null` guard already covers it. I'd rather set the field there than add a constructor argument, because the builder is also held in a field so CANCEL can stop it, and a field assignment leaves that flow alone. I also update the comment to say the folder is reused.

This file also has to follow the loader's renamed accessors, which are probably changing alongside. `hasFailed()` becomes `isFailed()`, `fileTime` becomes `timestamp`, and the cancel check changes from `isReading() || isWriting()` to `isPending() || isRunning()`. I still need to confirm that pending and running cover the same in-flight states as reading and writing did. Otherwise a load could escape cancellation outside SAVING. The stale check itself, including treating future dates as stale, stays as it is. A test should build the full list from a short list that has a folder and assert the resulting playlist keeps that folder. It should also check that an in-flight loader is still marked CANCELLED.